ListEventLogger in analytics joins its parameter list through a collection helper from the app.viewer package, so analytics depends on viewer code. It should use the standard Kotlin join directly, as HistoryUpdater does, while keeping the joined output the same.

Today, when params is non-null, ListEventLogger calls CollectionOps.joinToString. It passes nulls for the separator, prefix and postfix, a ModuleLambda(3) transform, and the value 31. That 31 looks like a mask that fills in default arguments, which makes the call hard to read and ties analytics to app.viewer. HistoryUpdater already calls CollectionsKt.joinToString with every argument spelled out. I will do the same here and pass the standard defaults explicitly: ", " as separator, empty prefix and postfix, -1 as limit and "..." as the truncation marker. I assume CollectionOps used those same defaults, so output should not change, but I need to confirm that before relying on it.

The stdlib signature expects a Function1, so I cast new ModuleLambda(3) to Function1. The HistoryUpdater calls get the same cast so all the call sites look alike. That file already imports CollectionsKt, so it only needs the Function1 import. The null check on params stays as it is. A test should check two things. A null list must be skipped without error. A non-empty list must be joined with ", " and pass each element through the transform, with no truncation.